Several shared pieces used by the library stripe screen have names that no longer fit. These are the toolbar base class's back-button helper, the stripe content ViewModel's lookup and remove calls, the stripe adapter's view-type and item setters, and the network call behind removing an item from a stripe. Clearer names are being adopted across the project. The stripe screen and the other toolbar screens should use them and behave exactly as before: showing, opening and swipe-removing items, and back navigation.

Today the fragment looks up a stripe with `getStripeElement(stripeId)`. It drops null items, and an unknown stripe or one without items becomes an empty list. The swipe callback calls `removeEntity(it.entity!!, stripeId)` and then evicts the "dashboard-activity" key. The back button comes from `setupBackToolbarBtn`, and the view type is assigned straight to the adapter's `viewType` property. I am moving these to `findElement`, `removeElement`, `setupBackButton` and a `setViewType` call. Inside `StripeContentViewModel`, the network call becomes `removeFromStripe`. `ProductFragment`, `FilterFragment` and `FilterSectionFragment` also call the back-button helper, so they switch in the same step. I could leave the old names as deprecated aliases, but that keeps two names for one thing. Renaming every caller at once is cleaner, and the compiler will flag any caller I miss.

`setItems` now needs an `ArrayList<ItemsItem>`, so I cast the copied list to that type. The cast is unchecked. If the elements are ever not `ItemsItem`, the failure appears later when an element is read, not at the cast. I still need to check that the stripe's items really are `ItemsItem`. The force-unwrap on `entity` and the logging-only failure handling in the ViewModel stay as they are. A test should pin down four things. A swipe removes the item for the right `stripeId` and evicts the dashboard cache key. An unknown stripe shows an empty list and null items are dropped. The title and back button are still set up. The adapter gets the stripe's view type.